The video list in the gallery shows each file's path but not how long the video is. Users browsing a folder want to see each clip's length, for example "01:05" for a 65-second video, next to its name in the list.

Right now extractMediaList walks the cursor and builds each MediaObject from the id, the path, a content URI and the file's lastModified. Nothing reads the media's duration, so the row has no duration to display. The duration lives in the file's metadata. I can read it per path with MediaMetadataRetriever and store it on the MediaObject through a setter before the object is added to the list. I create one retriever before the loop and hand it to a helper, getDurationMark(path, retriever), instead of creating a new one for each row. That spares a native object per file. I still need to check whether the retriever gets released once the loop ends.

Edge cases matter. A file that is missing or unreadable, or one that has no duration key, must not throw out of the loop. The helper should probably return an empty or default mark in that case. Formatting 65000 ms should give "01:05".

Other changes follow from this. MediaObject needs a duration field, and the list row layout and adapter need a duration view. The test adds METADATA_KEY_DURATION "65000" for movieA through ShadowMediaMetadataRetriever, then asserts "01:05" in the first row's duration view.